The activity view bindings, starting with the shared toolbar binding for BaseActivity, call helpers from a package whose name is unclear instead of ButterKnife's own runtime. They should use ButterKnife's helpers so the project builds consistently, and a screen whose layout has no toolbar should still bind.

BaseActivity_ViewBinding currently fills mToolbar through BindUtils.findViewAsType from the unclearly named unnamed package. The sibling bindings (HomeActivity, MusicCutter, the VideoStudio view holder) use the same kind of helpers for their lookups and debounced clicks. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, which ButterKnife.bind(this) in BaseActivity.onCreate already pairs with. The other bindings are probably a simple one-for-one swap. In this file the main question is which lookup to use for the toolbar.

It is unclear whether findViewAsType requires the view. I am using findOptionalViewAsType because the toolbar is shared by every subclass, and some layouts may not include R.id.toolbar. With this lookup, mToolbar is simply null in that case. onCreate then calls setSupportActionBar(mToolbar), which probably accepts null, but that still needs a look. A test should check three cases: a layout without a toolbar binds without throwing; a layout with one gets mToolbar set as the action bar; a view of the wrong type still fails with the "field 'mToolbar'" description.